When a Google sign-in on the login page fails with anything other than a consent-required error, the page stays as it is and the game never receives an answer. The caller should instead get a login callback reporting failure, so the login flow does not silently hang.

Today the background task that fetches the Google token catches UserRecoverableAuthException and keeps it, so onPostExecute can start the consent screen with startActivityForResult. Any other exception is only printed. Then onPostExecute does nothing further and returns. The activity has already finished after the account picker, so nobody is left to show an error or retry. The caller waiting on DataCache's importParams.billingCallback never hears back. The simplest fix is an else branch next to the consent case. It reports code 0 with "action.login" and a null payload through that callback. Surfacing an error dialog would not fit, because the activity is gone. I also reword the comment so it no longer says other failures leave the page unchanged.

I still need to look at where the success path fires its callback, to be sure that path always returns early and does not reach the new branch. Otherwise the login would be reported twice. I should also check that importParams and billingCallback cannot be null at this point. A test should pin down three things. A generic exception produces exactly one callback with code 0. A recoverable exception still launches the consent intent and sends no callback. A successful token sends no failure callback.